Several things go wrong in the vacant land form. Opening a saved record whose owner had no Aadhaar draws and uses up a fresh number from the pool instead of keeping the saved one. The gender picked on an added owner is read from the wrong place. A property photo already taken can be forgotten after a later scan or capture. A record with no subcategory fails to open, and when opening fails the screen stays stuck on the loading spinner. Saved data should show as saved, owner answers should be recorded correctly, and a failed load should leave a usable screen.

The bug that matters most is in setupEditView. When the saved owner had no Aadhaar, it calls binding.staticOwnerForm.radioIsAadhaarAvailable.check(R.id.radioAvailableNo). The static radio group's change listener handles the No case by drawing a number from mRegularDb on diskIO, posting it into the disabled field and marking it with updateAadhaarNumber. RadioGroup.check fires that listener straight away, so just opening a record takes a new number from the pool and overwrites the one on file. I need the listener to tell a user's click apart from restoring saved state. I'll add a private boolean, isFillingEditForm, set it around that one check call, and have the No branch break out before it schedules the draw. I could instead detach the listener and attach it again, but the listener is set up elsewhere with its own closure, and rebuilding it here adds more risk than a guarded flag. The call runs on the UI thread and the callback fires synchronously, so the flag only needs to be true for that one call. Hiding llScanQrWrapper still happens before the break, and the rest of the edit setup disables the field itself.

The two dynamic-owner draw paths, one in the added-owner listener and one in the edit rebuild, write the drawn number into the activity field aid from a background thread. Then they read it again in a runOnUiThread lambda and again for updateAadhaarNumber. If two owners draw close together, one owner's field can show the other's number, and the same number can be marked twice. A final local drawnAid captured by both lambdas ties each draw to its own owner. The static path keeps using aid, and I'm leaving that as it is.

Log.e("aid", aid) probably throws when the DAO returns null, because Android's logger rejects a null message. That would turn an empty pool into a crash on the executor. Wrapping the value in String.valueOf removes that crash. Whether setting a null text and calling updateAadhaarNumber(null) is acceptable when the pool is empty still needs a look.

In the dynamic gender listener, genderType is found with findViewById(selectedRadioGenderId). That is the static form's id, looked up across the whole activity, so an added owner's answer is read from the wrong button or from nothing. Looking it up with childView.findViewById(selectedGenderDynamic) scopes it to that owner's layout.

In onActivityResult, isPropertyTakenPhoto is set again from PreferenceHelper after every result. If the preference is cleared or was never set, a photo already recorded in this session is lost. OR-ing the stored value with the preference means a later unrelated result can't clear it. The catch side effect is that it can't go back to false there either, which is fine for a "has a photo" flag.

In setupEditView, getVacantLandSubCategory() can be null on older records, so I'll check it before calling isEmpty. The catch block only shows the exception dialog, so the loading spinner stays up and vacantLandMainLayout stays hidden. I'll call CommonUtils.hideLoading() and make the main layout visible there. Tests should check that editing a saved "not available" record leaves the pool count unchanged and the saved number in the field. They should also check that two quick dynamic draws give two different numbers, each in its own owner's field. Finally, they should check that a null subcategory opens the form, and that a forced exception leaves the form visible with no spinner.